On this settings screen, saving a value shows a "设置成功", "pin码错误" or "设置失败" toast from a background thread. Each save leaves that thread running for good, so repeated saves pile up threads that never exit. Reading the current settings also trusts the device reply completely: a reply that is short or has a bad number throws on the worker thread, and the screen never learns the read failed. Saves should show their toast and let the thread end. A malformed read should be reported as a failed read, not crash or hang.

After con_new sends the set command, the worker thread calls Looper.prepare(), shows the toast and then calls Looper.loop(). That gives the toast a Looper, but loop() never returns, so the thread stays alive after every save. Using runOnUiThread for each of the three toasts lets the main thread's Looper show them, and the worker then reaches the end of run() and finishes. Calling quit on the prepared Looper after a delay would also work, but it keeps a throwaway Looper for each save for no benefit. The sibling activities use this same prepare/loop pattern, so I want the same fix in all of them. The match on "01&" and "ERROR_PIN" stays as it is.

On the read side, the reply is split on "&", and str[0] and str[1] are used right away, with the indexes worked out before the message goes out. A reply like "40&" or an empty string gives only one field, and str[1] throws ArrayIndexOutOfBoundsException. A non-numeric field probably throws NumberFormatException where it is parsed. Either way update_test_result never gets a message. I'll wrap the parsing in a try that catches those two exceptions and sets msg1.what to 2, then send the message on both paths. I still need to check that the handler treats 2 as a failed read here, as the error branch in config_fdbh does. A test should check that the worker thread ends after a save and the toast still appears. It should also check that "40&", "" and "xx&03&" each lead to a what==2 message, and that "40&03&" still gives what==1.